The adapter classes that read a guard value from the onlineapi package call two helper classes and methods whose names are unreadable character strings. Examples are the `_۟ۦ۠ۥۡ()` method and the `u6e6u6e4u6e7u6df` class. These names tell a reader nothing, and the same names show up at many call sites across several adapter files. The helpers and their methods should carry descriptive names, so the guard checks in AdxATNativeAd$1 and its sibling classes can be read and maintained. Runtime behaviour must not change.

Today AdxATNativeAd$1 gets an int from one of two onlineapi helpers. It compares that int against zero in notifyDeeplink (`<= 0`), outerOf (`>= 0`) and adContextOf (`== 0`) to decide whether to act or return the captured field. The helper class `_u6e0u6e8u6e2u6e2` supplies the value through `_۟ۦ۠ۥۡ()`, and `u6e6u6e4u6e7u6df` supplies it through `_ۣۧۢۦ()`. What the names mean is unclear, and that is the whole problem. The logic is fine, but every reader has to decode which guard is in play. The same pattern repeats in the GDT, TT and KS adapter listener classes. I plan to rename the first class to OnlineApiGuardSource and the second to OnlineApiIteratorHelper, and to give both a `guardValue()` method.

I'm doing a straight rename and not folding both into a single guard class. The two sources are kept apart because each caller reads a specific one. Merging them would change which value each check sees. Every comparison operator and branch has to stay exactly as it is. Here I only swap the imports and the three call expressions. Keeping the same method name on both classes keeps call sites uniform while the class names still mark which source is used. The rename touches every importer in the toutiao, gdt, ks and adx packages. The toutiao `_u…` helpers keep their names for now. A compile of the whole module is the real check that nothing still points at the old names. Any existing tests of these accessor methods should pass unchanged.